The door logic identifies items, player states and game modes by bare numbers: the lens is item 30, the two keys are items 0 and 1, the warping state is aiState 1, and co-op is gameType 2. Someone reading it has to already know which item is which, and a renumbering elsewhere would silently break doors. The same literals appear in the critter and monster code too. I want those checks to refer to named, shared identifiers so the code reads as what it means. Doors, keys, secret-door flames and co-op warps must behave exactly as they do now.

The door code tests inventory with hasItem and useItem and passes bare integers. Secret doors give off flames when the player's avatarid is 3 or the player holds item 30. Quest doors open when the quest target is at or below 0 or when the player holds item 0. Ordinary locked doors need item 1 and the player within 18 px. On unlock, item 0 is used up before item 1. The locked-message branch picks its FX by whether the player holds item 1. The warp door compares tmpPlayer.aiState with 1 and World.gameType with 2 to decide whether the player is already warping and whether the second player has to be inside too.

Every one of these numbers has a meaning kept only in the reader's head or in nearby comments. The problem is readability and coupling, not behaviour. If the item table or the state numbering changes, these checks stay out of step without any error. So I am replacing the literals with names: m_Treasure.I_LENSOFSECRETS, I_KEYTRIGGER and I_KEY for the items, Player.aiWarpDoor for the warp state, and World.gameTypeCOOP for co-op. Each name sits next to what it describes: item ids with the treasure class, AI states with Player, game types with World. Callers then don't need a separate lookup class.

I considered adding local constants inside this door class, but that would just move the magic numbers without sharing them. The critter code has the same issue with useItem(28) for the minotaur chain and with quest type 99, and the Monster class has its own gameType==2 checks. Those places get the same treatment in this change, so one name is used for each concept throughout the project. The quest type goes into Globals as QUEST_ROOMLURE, which means the critter file now needs to import Globals.

The whole point is zero behaviour change, so the only real risk is a constant whose value doesn't match the literal it replaces. I need to check that I_KEYTRIGGER is 0, I_KEY is 1, I_LENSOFSECRETS is 30, I_MINOTAURCHAIN is 28, aiWarpDoor is 1, gameTypeCOOP is 2 and QUEST_ROOMLURE is 99. The boolean second argument to hasItem must stay exactly as it is. The unlock check passes true for item 0 but false for item 1, while the locked-message checks pass true for item 1. I'm not sure what that flag does, so I leave every call's flag as it is. Some comments still mention "item 0", "item 1" and "gameType 2". They stay correct, but the names make them less needed. I may reword them later.

Other places probably still use these literals: other monster types, the player's own state machine, and menu code that sets gameType. They should move to the names over time. Until then a mix is harmless as long as the values match. The avatarid==3 check in the secret-door branch is still a bare number. I'm leaving it alone for now rather than guessing a name for it.

Since nothing observable should change, a test should pin down existing behaviour. A player holding only the trigger item opens a quest door and loses that item. A player holding both keys loses the trigger item, not the ordinary key. A plain locked door opens only with the ordinary key and the player within 18 px. In co-op the warp fires for both players only when both stand still inside the door, and it doesn't fire while aiState is the warp-door state. A small test that checks each constant against its old literal value would catch a mismatch directly.